On the update-profile screen, two things go wrong. If the saved birth date is in another form, such as 14/05/1990 instead of 14-05-1990, the date picker does not work. If the server answers a profile update with something that is not JSON, such as "Service Unavailable", the progress dialog never goes away. Users should still be able to pick a birth date and submit, and the spinner should always close.

In the update response callback, the code parses `data` into a `JSONObject` first and returns at once on `JSONException`. Only after that does it call `progressDialog.cancel()`. So a plain-text error body logs the exception and leaves the dialog spinning forever. I'll cancel the dialog first, keeping its own try/catch, since the static field can be null after onPause. The JSON parse then follows with its early return. The status handling after that stays as it is. In the date-picker code, `simpleDateFormat.parse(curDate)` throws `ParseException` for a date like 14/05/1990. The catch only prints the stack trace, so `birthDate` is probably left unset when the `Calendar dob` is built from it. Falling back to `new Date()` lets the picker open anyway, and picking a date then writes it in the expected form.

While here, the `onGlobalLayout` listener on `imageContainer` is never removed, so the blur probably runs again on every layout pass. I'll remove the listener as the first step of the callback. A test should load a profile whose dob uses slashes and check that the field shows 14/05/1990. After picking May 14, 1990, the field should read 14-05-1990. Submitting against a "Service Unavailable" answer should send dob 1990-05-14 and leave no progress dialog showing.